The packet-reading fields in RecordSet are named the wrong way round, which makes the row-parsing code hard to follow. The field called packetLength actually holds the body length (header already subtracted). The field called bodyLength holds the full length from the header. The field called packetSubtype holds a flag saying whether a packet is the last one of a result. The connection class that fills in this state has the same mix-up. I want the names and comments to say what the values really are, with no change in how packets are read or parsed.

Today readPacket reads the two length bytes of the header into bodyLength. It then subtracts HEADER_SIZE and stores the result in packetLength. That value is checked against packetBuffer.length, and it sets how many body bytes are read into the buffer. Every boundary test in readRowHeader, getNextBytes and getNextByte compares bufferPos against packetLength to decide when to fetch the next packet. So the name "packetLength" is used for the body size, and "bodyLength" holds the whole packet size including the header. Byte 1 of the header goes into packetSubtype. The class comment calls it a subtype, and advanceRow's comment says a subtype-1 packet "starts a new result." But the logic in advanceRow treats it as a marker: when it equals 1, the current result is finished, state is reset, and the next packet read begins a new row header.

The cause is naming that does not match the data. The header's length field counts the header too, as the existing comment about 520 giving a 512-byte body says. The names look like they were assigned the other way round. In the connection class, byte 1 is read into packetSequence, and the close packet comments the same byte as "sequence no.", even though it is the last-packet flag. Anyone reading the boundary checks will assume they compare against the full packet size, and that misreading makes it easy to add an off-by-header bug later.

I could leave the names and fix only the comments. But the names show up at every boundary check, and comments next to a misleading identifier don't help much. Swapping packetLength and bodyLength, and renaming packetSubtype to lastPacket, makes each use read correctly without extra explanation. I'll also rewrite the class doc and the advanceRow comments to describe byte 1 as the last-packet flag. They should say the packet after a last packet starts a new result.

The swap needs care because both names already exist, so a half-done rename silently changes meaning. The -1 field initializer has to move to the body-length field, since that is what it used to be on. In the method that copies state into a new record set, and in the reset method, each assignment has to follow the value rather than the name. In reset both lengths are set to -1 anyway, so the result is the same. The code that clears lastPacket to 0 after a reset in advanceRow must keep that behavior, so the same packet isn't taken as a last packet twice. The moreRows handling from byte 5 stays as it is.

These fields are protected, and the connection class writes them directly when handing its state to a RecordSet. It has to change too. Its packetSequence field becomes lastPacket. The two places that copy into state need their length assignments swapped: packetBodyLength goes to bodyLength and packetLength goes to packetLength. The close packet's comment on byte 1 should say "last packet." Other classes in the package that touch these fields probably need checking as well, because a missed one would still compile and silently carry the wrong value.

A test should show that behavior doesn't change. A row that spans more than one packet should decode the same way. A value ending exactly at a packet boundary should still trigger a fetch of the next packet. A length field below HEADER_SIZE, or one giving a body larger than the buffer, should still be rejected. A stream with a last-packet flag followed by a second result should still reset and parse the new row header. A cloned record set should carry the same body length and flag as its source.